The invite-card share page (the one with the ad/content editor) has fallen out of step with the shared code it relies on, and it has to be brought back in line. It still uses the old form of the application-wide "login screen is open" flag that other screens now use in its new form. It still builds the "more ways to play" share dialog and sets up the status bar the old way. After a cropped image is picked, it uploads a bare file with no link to the work being edited. The page should build again and keep its current behaviour. The cropped image should be uploaded against the work it belongs to.

Today the activity's error observer checks MyMerApplication.loginViewIsStarted before showing the "登录失效，已在其他设备登录" toast. The same check in CommonPersonVipBannerContentActivity and MvCreateAction now reads MyMerApplication.LoginViewIsStarted, so I switch this screen to that name too. The condition stays the same: the toast is skipped while a login screen is already up. In initView the status bar is set with statusBarTransparent = false. I express the same non-overlapping layout with fitWindow = true. I still need to check that the page header doesn't end up under the status bar after this.

Tapping tvBookWithAdContentSeeOther currently passes mContext, lifecycleScope and a trailing lambda to the InviteCardNewShareDialog constructor. I create the dialog with just the context and set lifecycle and upAddShareContentCallback in an apply block. The callback does the same thing as before: it writes the chosen text into etBookWithAdInputContent. I keep the setup inside the XPopup builder so the show() call doesn't change.

For the crop result I stop wrapping cutPath in a File and calling uploadPic. Instead I call mViewModel.uploadImage with the path and mBookRowBean!!.mShowIdS, so the server knows which work the picture belongs to. With File gone, the java.io.File import has no use left and goes. The guard on a non-empty result list stays. The non-null assertion on mBookRowBean assumes the row has loaded before the user can crop. I should confirm that assumption, since the activity would crash if the picker returned earlier. I also need to check that uploadImage's result feeds the same observer that used to handle uploadPic.

A test should cover three things. The expired-token toast appears only when no login screen is open. Choosing content in the share dialog fills the input field. A cropped image triggers one upload carrying both the cut path and the current work's show id.